The compose tests only check that raw bytes reach the fake school server. They never check what the posted media URL actually serves, or that a sent photo shows upright in the feed. Tests should prove that a recipient who follows an attachment link gets the right content type and content, and sees pictures upright.

The shared AppTest base has helpers for screens, pictures and text. It has nothing for fetching an address and looking at the response. Right now the PDF test reads the uploaded bytes straight out of the server's files map. That proves an upload happened, but not that the m_url in the post's media_cont actually serves the file with a sensible type. I'll add a small static helper that opens a URLConnection, reads its content type, and reads the whole body. It uses a Scanner with the "\A" delimiter and ISO-8859-1, so every byte maps to one char and binary headers like %PDF survive. It returns "type: text" so a single assertEquals covers both.

One edge case: an empty body would make next() throw, which is acceptable in a test. ComposeTest switches to this helper. It also needs a real JPEG, not a "photo" string, so the feed can decode and display the image. That test should pin down that the picture shown is taller than it is wide.